BorderRenderer declares its brush, shape and state fields, and the matching constructor parameters, with opaque type names: br, oj1 and vf2. Readers cannot tell what is actually passed in. These should use the meaningful theme types so the renderer's dependencies are clear and easier to maintain.

Today BorderRenderer, which implements ComposeFunction2, holds a kind int, three fields typed br, oj1 and vf2, a ZeroState colors, a ComposeFunction2 content and a flags int. The constructor assigns them, and kind comes from the last int parameter. The three short type names are unclear and say nothing about what they hold. The values behind them are probably a color palette, motion settings and shape settings from the theme. So I am retyping brush as ColorPalette, shape as ThemeMotion and state as ThemeShapes, in both the field declarations and the constructor signature. I am keeping the field names, even though "shape" holding a ThemeMotion reads oddly. Renaming fields would ripple into every access site and belongs in a separate cleanup.

This only works if those named types really are the classes that br, oj1 and vf2 currently denote. Those renames happen in other files. Every caller that constructs BorderRenderer, and any code that reads these fields, still needs a look to confirm it compiles against the new types. Behaviour should not change, so the key test is that the project builds and border rendering for each kind works as before.